Cover image and download URLs are hardcoded as literal base strings throughout the app, and they don't even agree. Some adapters point at one host and others at a different one, and books and pamphlets each have their own copies. Every server move means hunting through adapters and activities by hand, and the screens already disagree about where covers come from. I want one shared place that defines the book and pamphlet base paths, so that all screens load covers from the same location.

In UpdatesListAdapter, the book cover URL is built by concatenating a literal "…/Data/Books/Read/" base with column 3, the first four characters of column 19, column 1, and "/bt" plus column 1 plus ".jpg". The pamphlet branch does the same with a literal "…/Data/Pamphlets/Read/" base. The hosts in these literals differ from those in DownloadListAdapter, FavoriteListAdapter, RecyclerViewAdapterForGrid and PamphletsDescriptionActivity, so covers for the same book may be requested from different servers depending on the screen. Fixing one file at a time would leave that drift in place. Instead I'll point every call site at the shared Constants interface under Interface, using BOOK_COVER and PAMPHLETS_COVER for covers and the download constants in the description activity.

I'm only swapping the base prefix here, so BOOK_COVER and PAMPHLETS_COVER must end with the same trailing "Read/" segment and slash the literals had. Otherwise the path joins wrong. The rest of the expression stays exactly as it is, including String.valueOf on column 19. A null there still turns into "null", and a value shorter than four characters still throws StringIndexOutOfBoundsException. I'm not changing that behaviour. Other files still need the same swap, and I should grep for any remaining "Data/Books" or "Data/Pamphlets" literals. A useful test is to check that, for a given cursor row, the cover URL produced here equals the one produced by DownloadListAdapter and FavoriteListAdapter, for both books and pamphlets.